Analytics calls in the welfare screen go through `EventTracker.report`, while other screens use different names for the same job: `trackEvent`, `onEvent`, and builders called `params()` or `newEvent()`. The tracking API is being settled on a single entry point, `EventTracker.dispatch`, with parameters built by `EventTracker.newParams()`, so the welfare page's calls need to follow. These are the page exposure, reading-task reward and video-reward events. Each event must keep its name, context and parameters exactly as today, so the reported data does not change. Only the call style should become consistent with the rest of the app.

In this fragment, every analytics call goes through `EventTracker.report`. The page-exposure event "pg_welfare_slyd" passes a null parameter map and is sent after the error/retry handling. The reward flows send "welfare_slyd" from both success and failure callbacks. The reading-task claim sends `task_id` with a `request_result` of success, or of failure with `fail_reason` taken from either the server message or the exception message. The video reward sends `task_name`, `task_id` 10 and `gold_number` on success, and `request_result` on failure. Parameters are already built with `EventTracker.newParams()`, so the builder is fine here. Only the dispatch method name is out of line.

The cause is drift across the codebase. Other screens show `trackEvent`, `onEvent`, `params()` and `newEvent()`, and they are all being moved to `dispatch` plus `newParams()`. The welfare fragment is one more holdout using `report`. I am renaming call sites only, not adding a compatibility alias. An alias would keep the four spellings alive and invite further drift, and every caller is being moved anyway.

The edge cases are about keeping the arguments exactly as they are. The null map on "pg_welfare_slyd" must still be passed as null, not replaced with an empty map. `dispatch` probably accepts null the way `report` did, but that is worth a check. The context arguments also stay as they are: `getContext()` for the page event and `getActivity()` inside the async callbacks. The possibly-null activity after detach behaves the same as before, and changing that is out of scope. The event names, keys and string resources all stay untouched.

Other files make the same move, and once no caller remains, the old method names can be dropped. Whether `report` still has users elsewhere needs a search before removing it. A test should capture the dispatched events for the welfare flows and check that the names and parameter maps match today's output, including the null map for page exposure and the failure reasons taken from the server message and from the exception.